The date-parsing paths in the exchange client's search-query building still get their format provider from the old culture provider helper in `com.aspose.email.internal.m`. Culture handling now belongs in the internal globalization package. These callers should use it so date values are parsed under one consistent culture source.

When the query builder turns a filter value into a date, for cases 25, 26 and 47 and for the SystemTime branch (64), it calls `DateTime.parse` with a format provider from `com.aspose.email.internal.m.CultureProvider`. After parsing, it clones the result and decides whether a time is specified by checking whether the value is longer than 12 characters. The only thing that needs to change is where the provider comes from. It should now come from `com.aspose.email.internal.globalization.CultureHelper.getFormatProvider()`. The parse call, the `Clone()`, and the length check all stay as they are.

I use the fully qualified name, as the existing code does, rather than adding an import. That keeps the change narrow and avoids a clash with any other type of the same name. Other callers of the old `CultureProvider` elsewhere in the project probably need the same switch, and I should check them. A test should confirm that date strings in these filter cases still parse to the same `DateTime` as before, and that the same invariant format behavior holds for values both shorter and longer than 12 characters.